The account model only carries login credentials and a few display strings, so it cannot hold the session tokens and profile details (nickname, gender, province, VIP level, relation and so on) that user lists such as recommended users and invite messages need. The user identifier should also go by one consistent name everywhere, so every screen reads the same value.

Right now `Account` keys everything on `userId`. `computeSignature` hashes `userId`, the password and `AppConfig.signKey`. The matching method first compares non-empty `userId` values and then falls back to email. The new loaders and pages expect more than that. The top-user loader builds `Account` objects for each listed user and writes `sid` on the current user. It also builds request URLs from the current user's `sid` and `gsid`, and the invite SMS appends `currentUser.uid`. So the class needs session fields (`sid`, `gsid`), profile fields (nickname, gender, province, relation, vipLevel) and list-display fields (distance, rightLabel, reason).

I'm renaming `userId` to `uid` rather than keeping both. Two fields for the same identifier would drift apart. I'll update `computeSignature` and the equality check to read `uid`. `uid` defaults to "", and the match already guards against both null and empty, so blank accounts still fall through to the email comparison. Every other place that reads `userId` has to move to `uid`; I still need to sweep the project for those. A test should confirm three things: two accounts with equal non-empty `uid` match, empty `uid`s defer to email, and the signature is the same as before for the same identifier and password.